The place model's tree-based parsing path is written against JSON types and accessors with short, unclear names (s_2, n_2, and single-letter calls like A, z, i, q, m). This makes it hard to read and keeps it tied to names that the surrounding code is moving away from. Other response handlers are being switched to the Gson tree API. The place model should follow, so callers can pass the same JSON objects they already hold. Parsing behaviour must stay exactly as it is: the same fields, defaults, and failure modes.

Today the tree constructor and its setData overload take an s_2 and read it through calls whose names say nothing. From how they are used, A looks like a key-presence check, z fetches a primitive member, i and j turn a primitive into a string or a double, q fetches an array member, p fetches a raw member, and m indexes into an array. Read that way, the method takes placeId from "id", and name, vicinity and icon each default to an empty string when the key is absent. It fills placeTypes from "types", or adds a single empty string when that array is missing or empty. Latitude and longitude come from geometry.location. It also takes the first photo's photo_reference when "photos" exists and is non-empty.

The need comes from the wider migration. The neighbouring callbacks, such as the chat load, referral code and recommendation load handlers, now work with JsonElement, JsonObject and JsonArray. Any code that builds a GooglePlaceData from a tree will soon hold a JsonObject, not an s_2. I therefore want the constructor and setData to accept JsonObject directly. I don't want an adapter or a second overload, because that would keep the unclear types alive. Each accessor maps one-to-one onto its Gson counterpart: has, getAsJsonPrimitive, getAsString, getAsDouble, getAsJsonArray, get. A mechanical rename keeps the logic identical and the result easy to review.

The edge cases I must not disturb are these. The null check on the types array should still work, because getAsJsonArray on a missing key probably returns null rather than throwing. The explicit casts on geometry and location still raise ClassCastException when those members are not objects, and the comment should now say JsonObject. An empty photos array still leaves photoReference null. The "id" key, not "place_id", is still the source of placeId on this path. Parcelling stays untouched, so placeTypes still comes back empty after a round trip. I also update the class comment so it names the tree type correctly.

Beyond this file, every caller that passes an s_2 into GooglePlaceData needs a look so that it hands over a JsonObject instead. Those callers are probably in the places search handlers that are being converted alongside the others. The imports of the old types here go away entirely.

A test should build a JsonObject with id, name, vicinity, icon, a types array, geometry.location with lat and lng, and a photos array. It should then check every field. A second case should omit types and photos and confirm that placeTypes holds one empty string and photoReference stays null. A third should supply an empty photos array. A fourth should confirm that a non-object geometry still throws ClassCastException. A parcel round trip should show that placeTypes comes back empty while the other fields survive.